The pickup locations map fails whenever a store comes back from the service with a latitude or longitude that is missing or cannot be read as a number. In that case no markers appear at all. Such a store should simply be left off the map, and the other stores should still be shown.

In setStores of the map fragment, the loop over stores calls Double.parseDouble on getLatitude and getLongitude with nothing to catch a failure. The existing comment already admits that one unparseable store stops setStores with a NumberFormatException. A null coordinate goes wrong too, because parseDouble throws a NullPointerException for null. Any markers not yet added for the stores after it never appear. I'll wrap both parses in a try block and skip the store on failure. I'll catch Exception broadly rather than only NumberFormatException, so that a null value is covered as well.

Skipping the store fits better than substituting a default position, because a marker at 0,0 would mislead the user. The list page still gets every store, so only the map leaves the store out. A test should feed a store with an empty or null coordinate alongside a valid one. It should check that setStores finishes without throwing and that the valid store still gets its marker.